Several shared static fields in RoundcubeSupport carry names that no longer match what they hold. `accounts` holds the mailbox filter options. `host` holds a mailto address. `password` and `sessionCookie` carry the compose subject and body. `unicodeGroup` is used as a file chooser request code. Anyone reading the compose or upload code gets misled. The fields should be named for what they actually hold, with behaviour left unchanged.

Today `accounts` is a list of pairs that roundcubeActivity's filter menu reads, using the second element as the label and passing the first to `rcmail.filter_mailbox`. `host` is set from a mailto link in messageActivity and cleared by the compose menu, and urlActivity puts it into the `_to` field once a compose page finishes loading. `password` and `sessionCookie` carry the URL-encoded subject and body between urlActivity and composeBodyActivity. `unicodeGroup` is compared against the request code in messageActivity's onActivityResult for the upload callback. The comments in RoundcubeSupport already concede these mismatches, except for `unicodeGroup`, which has no comment. Names like `password` and `sessionCookie` also suggest credentials are being stored when they aren't.

I'll rename them to `filters`, `mailtoAddress`, `composeSubject`, `composeBody` and `fileChooserRequest`, and rewrite the comments to match. This is a pure rename, so every reference has to follow: urlActivity, composeBodyActivity, messageActivity, roundcubeActivity, and the tests that assign or assert `host`. Whatever currently starts the file chooser with `unicodeGroup` probably needs updating too. After that I should search the project for any remaining use of the old names. The existing tests should pass unchanged apart from the renamed references. They should still pin down that the mailto address is cleared after filling `_to`, and that quotes are escaped.